The dynamic-details drag preview can crash when the stored dynamic details fail to parse. JSON parsing can return null, yet the code that fills in the content and the publish time uses the parsed object without checking it. A malformed or missing payload should leave the detail fields empty instead of taking down the preview screen.

In initDynamicDetailsView, mDynamicDetails comes from JsonUtils.fromJson on mConfig.getDynamicDetails(), and a comment there admits the result may be null. The `if (mDynamicDetails != null)` branch there tolerates that. setDynamicDetailsContent does not: after calling setDynamicPublishTime it dereferences mDynamicDetails.getContents() with no check. The publish-time method records mLastTimeZone and isLastTimeFormatIs24Hour and then goes on to format the time, which probably reads a timestamp from mDynamicDetails too. So a bad payload probably causes a NullPointerException in both places.

I'll add an early return in each method rather than wrapping the caller. In setDynamicDetailsContent the guard goes after setDynamicPublishTime, logs an error through LogUtils with TAG, and returns before any view is filled, so the fields stay empty. In the publish-time method the guard goes after the time zone and 24-hour flag are saved. That way onResume still has baseline values to compare against and won't see a false change, and the method simply skips formatting. That method also needs its own guard because it may be called from the resume path, not only from the content setup. I'll update both comments so they no longer describe the missing check. A test should feed in unparseable or empty details JSON and confirm the fragment builds its view and survives onResume without throwing, and that the content fields stay empty.